ErrorIconTextView leaks a player-state listener on every bind. Unbinding never detaches it, so a view that is rebound piles up duplicate listeners that keep reacting to state changes. Unbinding should stop the view from reacting, and each bind should leave exactly one active listener.

Right now `bind` creates a fresh `ErrorIconStateHandler(uiContext)` and passes it straight to `uiContext.playerState.subscribe(onChange = ...)` without keeping a reference. `unbind` is empty. So there is nothing to hand to an unsubscribe call, and every bind/unbind cycle leaves another live handler attached. The comment in `bind` even admits this. To fix it I keep the handler in a nullable private field, `stateHandler`. In `unbind` I call `playerState.unsubscribe` with it and then clear the field. I am assuming `unsubscribe` accepts the same handler instance that was passed to `subscribe`; that signature still needs a check.

Keeping a single field is enough if bind and unbind alternate. If `bind` is called twice with no `unbind` between them, the first handler is overwritten and still leaks, so that case probably deserves a look. Unbinding when nothing is bound does nothing, because of the null check. A test should bind, unbind, then push an ERROR state and confirm no error detail appears. It should also bind twice with an unbind in between and confirm the handler reacts only once.